This dialogs-and-cards file does not build against the rest of the project. It refers to an ECG state type, a click helper, a theme colour, a themed-background helper and a flow-row API that the project does not provide under those names. Other screens also call some of these composables by names the file does not offer: CloseExaminationDialog, ContinueLaterDialog, ResetResultDialog, NumberedItem, NumberedParagraph and showLoading. The file should compile and resolve those calls. The ECG card, the clipped box and the answer chips must look and behave exactly as they do now.

Right now showEcgTab takes an ecg.MonitoringState, holds the remembered slot sentinel in a variable typed Composer.Companion.Empty, and builds the card modifier through clicks.Clickables.appendClickable with brand.ColorScheme.surface as the background. Further down, the clipped box gets its background from layouthelpers.LayoutCalls.themedBackground. The answer chips are laid out with flow.FlowKt.FlowRow, using flow.FlowCrossAxisAlignment and flow.SizeMode. None of these resolve against what the project actually has, so the file fails to compile. Other screens call dialogs and helpers under names this class lacks, so those call sites fail too.

The ECG state the project really passes around is app.monitoring2.EcgDeviceInfo, so I change both the parameter and the local currentState copy to that type. The click path reads the state's remaining time and substitutes the fallback text when it is missing. That logic stays as it is, but I still need to check that EcgDeviceInfo exposes the percent and remaining-time members it uses. The remembered sentinel only ever gets compared by identity, so typing it as Object is enough and does not depend on a nested type name.

For the card modifier I keep the order exactly as the comment describes: shadow, then background, then the 8 dp padding, with click handling outermost. The outer wrapper changes to app.ui.ComposeViewFactory.clickable. The background colour becomes w0.u_2.c. That name is unclear, and I have to confirm it is the same surface shade the card used before. For the chips I switch to the c7 flow-row entry point and its Start alignment and Expand size mode. Those names are equally opaque. I pass the same spacing, the same composable lambda and the same changed/default ints (12783030, 80), so the layout should not move.

The clipped box is the subtle part. The existing comment says themedBackground both applies the theme background and opens the box's replaceable group. That is why no explicit startReplaceableGroup comes before the box policy. If I replaced it with a plain background call and nothing else, the group count would be off by one and the composer would fail at runtime rather than at compile time. So I apply helpers.ComposeHelpers.background with the AppColors background() from localColors, then call startReplaceableGroup(733328855) myself with the same key. The comment there will need updating to match.

I could have renamed the existing composables, but other callers probably still use the current names such as showCloseExaminationDialog and showLabeledNumber. So I add thin forwarding functions instead. CloseExaminationDialog and ContinueLaterDialog both forward to showCloseExaminationDialog. ResetResultDialog forwards to showResetExaminationDialog with its odd leading (changed, defaultsMask, composer) parameter order kept. NumberedItem and NumberedParagraph forward to showLabeledNumber, and showLoading forwards to StatusScreensKt.loadingIndicator. Every forwarder passes changed, and defaultsMask where it takes one, through untouched, so skipping and defaults behave as before. The new ButtonsKt and AvatarKt wrappers take the same delegating approach.

A test should compose showEcgTab with an EcgDeviceInfo that has no remaining time and check that clicking the card calls onEcgItemClick with the fallback text and a non-null date. It should also show that the battery icon stays fixed after a percent change while the percentage text updates. The clipped-box screen should compose and recompose without a group-imbalance error. For each alias, the test should confirm it renders the same tree as its target given identical arguments.